The data-reporting helper and its callers use method names that no longer say what they do. Scene on/off reporting is named like a generic switch event, scene execution reporting is named vaguely, and some helpers it calls have unclear names, such as a home-presence check with a trailing "2". We want clearer names everywhere so readers can follow the reporting code, while every reported value stays the same.

I am renaming, not changing behaviour. Callers in SceneItemLayout, SceneItemNewLayout and the time, location and smart scene detail activities call DataReportHelper.reportSceneSwitch when a scene's auto-run is toggled, and reportSceneExecute after executeScene returns. Inside DataReportHelper, the scene-list report runs SceneTextUtils.toRepeatStyles on the loaded scenes. The action-properties lookup calls SceneSupportManager.getSupportDataByDeviceId, and the WLAN trace sets is_home from AISdkHelper.isAtHome2. I am giving these clearer names: reportSceneItemAutoRun, reportSceneEvent, restoreFunctionValues, getSupportData and isAtHome.

All of these have to change together or the build breaks. The DataReportHelper methods, the SceneTextUtils, SceneSupportManager and AISdkHelper helpers, and every caller must move in one step. I still need to search the whole project for other callers. If isAtHome already exists beside isAtHome2, I must confirm it returns the same result, or is_home will quietly change. Likewise, restoreFunctionValues must keep the behaviour of toRepeatStyles. The getSupportData name must not collide with an existing overload that takes a different key. For tests, I want the trace parameters to stay identical: is_home should give "1" or "0" for the same home state, the action-properties lookup should still return "" when the support data is null, and the scene-list report should restore values as it did before.